The list adapters and edit screens carry small readability problems: one-letter parameter names such as `c` and `i`, and explicit casts on every `findViewById` result that the compiler no longer needs and that IDE inspections flag. The wanted outcome is clearer, consistent code across these classes with no change in behaviour, so the code is easier to read and review.

In `CfgSingleElementAdapter` the constructor takes the context as `c`. `getItem` and `getItemId` take the row index as `i`. `getView` casts the results of `findViewById` to `TextView` and `RadioButton` before storing them in the `ViewHolder`. Nothing here is broken. The `BaseAdapter` contract calls that index a position, so I rename `c` to `context` and `i` to `position`. That matches the `getView(int position, ...)` signatures and makes the adapters read the same. The casts are redundant because `findViewById` is generic and infers the type from the assignment target. I probably rely on the project's compile SDK supporting that, and it still needs a quick check. Moving to view binding would be a larger, riskier rewrite for a tidy-up, so I keep the existing `ViewHolder` pattern.

The same cleanup belongs in `BeaconFieldAdapter`, `LeDeviceListAdapter` and `CfgBeaconEditBoolActivity`. Renames in `CfgSingleElementAdapter` only touch local parameters, so callers such as `new CfgSingleElementAdapter(this, mSingleSelection)` are unaffected. Since behaviour must stay identical, the check is that the project builds without the casts. A test should show that `getItemId` still returns the position it is given and that `getView` still fills the holder with working views.